Many activities still cast every findViewById result by hand, and some of those lines end in stray double semicolons. This clutters the code and may raise redundant-cast lint warnings. The view lookups should read cleanly with no explicit casts, and behaviour should stay exactly the same.

In MainWordGameHomeActivity, onCreate binds tv_game1, tv_game2 and tv_game3 with explicit TextView casts and a doubled semicolon. It binds iv_back with an ImageView cast. Further down, inside the step-handling callback, cl_game_step gets a ConstraintLayout cast. Since findViewById is generic in the AndroidX/API 26+ signature, the target type is inferred from the assignment, so these casts are redundant. I drop them and the extra semicolons. Each variable keeps its declared type, so the resulting type and the runtime behaviour do not change. A mismatched layout type still fails, just at the assignment instead of at the cast.

I make the same sweep in the other activities: the word-study screens, the readbook chooser and the game pagers. In one of them, a cast is dropped where the result is used directly, so the ImageView import becomes unused and should go. I probably also need to check that helpers like ViewFindUtils.find are generic before dropping casts on them. There is nothing new to test; a successful build plus the existing screens opening normally is enough.